Ad requests for the app-open, interstitial and summary native ads come from a catch-all static helper that calls the bare AdRequest constructor rather than the SDK's usual builder. Each ad load should build its request the standard way, and the helper should no longer deal with ads.

Today t0 mixes unrelated statics: repayment schedule and amount formatting, consent information, the loading view, and store platforms. It also has T(), which returns new AdRequest(), and p(), a null check that throws NullPointerException with the given message. Callers such as AppOpenManager, LoanFragment.loadInterstitialAd and LoanSummary reach into t0 for these. The bare constructor skips AdRequest.Builder, the SDK's usual way to make a request, and p() only repeats Objects.requireNonNull.

I'll have each caller build its own request with new AdRequest.Builder().build(), switch LoanSummary's context check to Objects.requireNonNull with the same message, and delete T() and p() along with t0's AdRequest import. I could keep T() and just make it use the builder, but a one-line wrapper in a grab-bag class adds nothing. LoanSummary keeps importing t0 for other uses, while AppOpenManager and LoanFragment drop that import. Other files probably still call t0.T() or t0.p(), so I need to search for them before deleting. Tests should check that each ad load still gets a request and that a null context still throws NullPointerException with "context cannot be null".